Event-bus messages across the task screens are posted and matched by bare integer codes such as 1128466. This makes it hard to tell what an event means or who listens for it, and a mistyped number fails silently. Every sender and receiver should refer to each event by a readable, shared name.

NewTaskHomeActivity subscribes on the main thread and finishes when an EventMessage carries code 1128466. The same literal is posted by the task creation, save, acceptance and delete paths, and TaskFragment2 and TaskDetailActivity react to it. Nothing ties these together except the repeated number. A typo on one side would just mean the screen never closes or the list never reloads, with no compiler error. The fix is to refer to the code through EventCode.RefreshTasks in the common constants package, so senders and receivers share one definition.

I am replacing the literal rather than wrapping it in a helper, because the subscriber logic stays identical and only the comparison target changes. The other files need the same treatment for their codes (1128193, 1118481, 1119271, 1127937, 1119617, 1119634). Each named constant must keep its old numeric value, or subscribers stop matching. It is probably worth a test that posts RefreshTasks and checks that this activity finishes.